The goods/cart presenter in `presenter3` does not line up with the rest of the project. Its request chains call stream operators through short, unclear names (`a`, `b`, `c`) and an oddly named function type (`c.a.d.h`). It implements `GoodsContract.View` and `GoodsContract.Presenter`, which no longer match the names the goods contract uses. It also reaches the app-wide data source through an accessor the application no longer uses.

I want the presenter to build against the project's real RxJava API, the goods contract's current interfaces and the app's current component access. Request behaviour must stay exactly the same. This matters because the code should compile and be readable to maintainers.

Each request method has the same shape. It takes an observable from the repository, applies `RxUtils.schedulers()` and usually `RxUtils.dataTransformer()`, and subscribes a `ResponseObserver` bound to `view`. The result goes into `addDisposable` so the base presenter owns the subscription. The operator calls are written as `.a(...)` for the transformers and `.c(...)` for the subscribe. `addToCart` adds `.b(new h<AddGoodsBean, AddGoodsBean>)`, an identity mapping whose `apply` returns its input. The class is typed on `GoodsContract.View` and `GoodsContract.Presenter`. `getBookKey` and `getTotalCount` fetch their observable from `App.getInstance().getDataSource()` instead of the `dataSource` field.

The problem is naming, not logic. Those one-letter calls and the `h` import are unclear and do not read as the standard RxJava operators. The `AddressPresenterImpl`, `LoginPresenter`, order `CartPresenter` and `SearchGoodsPresenterImpl` presenters are moving to `compose`, `map`, `subscribeWith` and `io.reactivex.functions.Function`. They are also moving to `App.getAppComponent().getModel()` for app-level calls. This presenter has to follow, or it falls out of step with the rest of the project.

I'll do a straight one-to-one translation. Each `.a` becomes `compose` and each `.c` becomes `subscribeWith`. In `addToCart`, `.b` becomes `map`, and `h` is replaced by `io.reactivex.functions.Function`. I considered dropping the identity map in `addToCart`, since it does nothing. I'll keep it so this stays a pure rename with no behavioural surprise. I also considered routing `getBookKey` and `getTotalCount` through the injected `dataSource`. The class comments say those two deliberately ignore the constructor argument, so changing that would quietly change what a test double covers. I'll keep them on the app-level source, now reached as `App.getAppComponent().getModel()`, as the address presenter does. The `(int) couponId` narrowing in `getResidueCoupon` stays untouched.

A few things need checking:
- `addDisposable` needs a `Disposable`. `subscribeWith` returns the observer passed in, so `ResponseObserver` must itself be disposable. It probably extends a disposable observer base, but I'll confirm.
- Generic inference through `compose(RxUtils.dataTransformer())` must still give the right element type for each typed `ResponseObserver`. The order cart presenter passes explicit type arguments in some places, so I may need them here if inference fails.
- `App.getAppComponent().getModel()` must actually expose `createBookKey` and `queryTotalCount`. I haven't confirmed that yet.

Outside this class, `GoodsContract` must declare `GoodsContractView` and `GoodsContractPresenter`, and any view implementing the old name has to follow. The app component must provide `getModel()`. The sibling presenters get the same operator rename, and some contract imports move, for example `CategoryDetailContract` into the home package. Other presenters in `presenter3` that use the same pattern should probably get the same treatment in the same pass.

Tests should pin down that nothing changed in behaviour. With a fake `DataRepository` and a trivial scheduler setup:
- `getProductDetail`, `getDiscountCoupons` and `getResidueCoupon` hand their beans to the matching handlers.
- `addToCart` passes the `AddGoodsBean` through unchanged.
- Every call registers a disposable with the base presenter.
- `getBookKey` and `getTotalCount` still go through the app component, not the injected repository, so a fake passed to the constructor is not consulted for them.